The gauge control's tracker resets its touch state (tracking state following focus, cleared offset, cleared hit flag, redraw) in two separate places: after a touch-up in the touch handler and after a consumed tap release. The two copies are identical and can drift apart. I want the end-of-gesture reset written once, so every way a gesture ends leaves the control in the same state.

Right now, in onTouchEvent, when a gesture that hit the tracker is released, the code calls handleTouchUp(x, y) and then resets the state inline. If hasFocus() is true, m_trackingState becomes TRACKING_STATE_ON, otherwise TRACKING_STATE_OFF. Then m_touchOffset goes to 0, m_hitDetected goes to false, and invalidate() redraws the control. The handler that consumes the release of a tap does the same reset under the same m_hitDetected guard, line for line. Any later tweak, such as a new field to clear, would have to be made in both places.

I'll add a private method, endTouch(), inside the same inner class, holding exactly that sequence, and call it from both sites. The m_hitDetected check stays with each caller rather than moving into the helper. That way the touch-up path still runs handleTouchUp before the reset, and the helper reads as "finish the gesture" without hidden conditions. Behaviour should not change: same order, same fields, same redraw. A cancel path might want the same reset and probably still needs a look, but I'm not adding one here. A test should check that after a tap release, and after a drag release, the tracking state matches focus, the offset is zero, the hit flag is false, and the control was invalidated. It should also check that a release without a prior hit leaves the state untouched.